HomePopupData's price getters call the amount formatter as a plain function. The project's utilities are extension functions called on their receiver, so this call style is inconsistent with them. The parcel constructor also carries a redundant null fallback. The file should match the extension style without any change in behaviour.

Today the sellPrice and crossedPrice getters in HomePopupData pass the parsed double into formatAmount as an argument. The utility is an extension on Double, and the argument form survives only through a thin top-level wrapper that forwards to the extension. Product and ProductDetail are being moved to the receiver form, so I call field.toDouble().formatAmount() here too and drop the dependence on the wrapper. crossedPrice keeps its null handling through field?.let, so a null raw value still reads as null.

In the Parcel constructor, the chain of takeIf and let already yields null when the flag int is 0. The trailing elvis with run { null } adds nothing, so I remove it. A test should pin down two things. First, a parcel round-trip with a null popupActivityDetail comes back null, and one with a value comes back equal. Second, both price getters return the same formatted strings as before, with null for an unset crossedPrice.